The inventory-sorting code in the Cobbleworkers inventory mixin does not build. Its stream of inventory positions is not typed as block positions, so the whitelist check and the priority sort cannot be used. Workers need this ordering to choose where to deposit items.

The stream over `inventories` starts with an identity `map(pos -> pos)`, which does nothing. The elements probably come through as a raw or `Object`-typed collection, so the stream's element type is never `BlockPos`. Because of that, `pos.asLong()` in the whitelist filter, the `blockValidator(world, pos)` call and `world.getBlockState(pos)` in the comparator do not type-check. Turning that map into an explicit `(BlockPos)` cast fixes the element type once, and the rest of the chain stays as it is.

I could instead change how `inventories` is declared. A mixin's handler signature has to match the method it targets, though, so narrowing the type inside the stream is the lower-risk option. The cast assumes every element really is a `BlockPos`, which seems to be what the target collection holds. Anything else would throw at runtime.

A check should confirm that the module compiles. It should also confirm the filtering and ordering: with a null whitelist every valid inventory is kept, otherwise only whitelisted packed positions are kept, and blocks tagged `COBBLEWORKERS_PRIORITY_INVENTORIES` sort ahead of the rest.